The settings screen code, and the shared UI code it leans on, refers to several core types only by short, meaningless names. These include the measure policy, modifier and its default instance, the alignment constants, the layout-node constructor and setters, the Android context local, the animation helper and the unit value. Reading or changing any of the screens means guessing what each one is. I want these types to carry names that say what they are, used the same way across every file that touches them, with no change in how any screen behaves.

The settings screen composables are hard to read right now. In the power-toggle card, the Context comes from `composer.j(j0_2.b)`. The background and icon colours animate over 400 ms through `v.d_2.p(400, 6, null)`. The outer and inner boxes get their measure policies from `d0.l.d(u1.c_2.p, false)` and `u1.c_2.m`, typed as `s0_2`. Each layout node is then written through `u2.f_2` setters typed `u2.d_2` and `u2.c_2`, with the node built from a `u2.e_2`. Modifiers are all `u1.r_2`, the default modifier is `u1.o_2.a`, and the one-shot effect is keyed on `ua.z_2.a`. The logic is fine. The trouble is that nothing in these type names says what they are, so every reader has to rebuild that mapping in their head.

The same types turn up in the skin settings screen, the motion settings sheet, the screen lambdas and probably more. So the fix belongs on the types themselves, not in local comments or variable names. Java has no type aliases, and wrapper classes would add indirection on hot composition paths. I'll rename each type once and update every reference. `s0_2` becomes `ComposeMeasurePolicy` and `u1.r_2` becomes `ComposeModifier`, with `u1.o_2` as `ComposeModifierCompanion`. `u1.c_2` becomes `AlignmentCompanion`, `u1.j_2` becomes `ComposeAlignment`, and `u1.a_2` becomes `ComposedModifierKt`. `v2.j0_2` becomes `AndroidCompositionLocals`, `v.d_2` becomes `AnimationCoreFunctions`, and `ua.z_2` becomes `KotlinUnit`. On the node side, `u2.e_2`, `u2.f_2`, `u2.d_2` and `u2.c_2` become `ComposeUiNodeConstructor`, `ComposeUiNodeCompanion`, `ComposeUiNodeSetter` and `ComposeUiNodeAssertion`.

I'm deliberately leaving member names alone. `.b`, `.f`, `.e`, `.g`, `.h`, `.d`, `.p`, `.m`, `.j`, `.a` all stay as they are, as do other opaque types like `xb.f0_2`, `u0_2` and `app.ui.x0`. Renaming fields too would make this change much bigger. The local variable names already explain what each field means, so that can wait for a later pass.

The trickiest part is that short names repeat across packages. `c_2` exists in both `u1` and `u2`, and `d_2` appears in `u2` and in `v`. Each is a different type, so each needs its own name, and I can't do a blind text replace. I'll go package by package and check imports as well as fully-qualified uses. Some files import `u1.o_2` and `u1.r_2` by simple name, while this file writes them qualified inline. Those spots, such as the horizontal and vertical alignment types in the motion sheet, also need their matching names. I also have to watch for clashes between the new simple names and classes already imported in each file.

Behaviour must not move at all. The node write order is measure policy, locals, key hash, assertion, then modifier, and it has to stay that way. The same goes for the `composer.S` insert-versus-reuse branch, the 400 ms colour transitions with their `"power_bg"` and `"power_icon"` labels, the `432, 8` flags, the elevation choice of 8 or 0, and the skip masks `0x2493` against `9362`. Only type tokens change, so the compiled calls should be the same.

For checks, a full build is the main gate, because any missed reference will fail to resolve. After that, I'll search the whole project for the old names in each renamed package. The existing UI behaviour of the settings, skin and motion screens should be unchanged, and any tests that render those screens should pass without edits. It would also help to check that the power card still animates between the checked and unchecked colours and that the permission-dialog state still starts false.